The community and browse test packages each keep their own copy of helpers for signing in a fresh user, making unique names and waiting for text on screen. The copies already drift apart. Tests such as MessageCentreTest should use one shared set, kept in a single place.

Today Social and Browse each carry their own fixtures. Each has a unique counter seeded from nanoTime and a signIn that adds a stub-server user with a generated phone number, posts LoginStateAction and logs in through AppHost.logIn. Each also has an awaitText that polls AppHost.withText 50 times with 100 ms waits, plus clickText and text collectors. The copies differ in small ways. Social's signIn takes a name and uses a "139" phone prefix, while Browse's takes no name and uses "137". Social's awaitText also calls swipeUp once it has polled more than five times. I'm moving these helpers into AppHost, which already holds withText and runFor, and cutting Social and Browse down to their list helpers.

MessageCentreTest then calls AppHost.signIn, AppHost.unique and AppHost.awaitText in place of the Social versions. I have to check whether the shared awaitText scrolls lists the way Social's did. The message-centre view holds a ViewPager, and the mention may need a scroll to come into view. The shared signIn must still give each account a distinct phone number, whichever package calls it. The check is that the mention text still appears in the message centre's second tab.